Fighter2 has no single place that sets up its walking and striking frame sequences for each mode. Callers must wire the default path and strike cells themselves, which is easy to get wrong. Mode 0 and modes 1–2 each need one call that prepares the fighter fully.

Today Fighter2 exposes defaultPath, cellsA and cellsB as public state that other code reads. Nothing inside the class assigns them from its own frame tables. Whoever creates a fighter has to pick among framesB, framesC, framesF, framesG, framesK and so on, and keep the choices consistent per mode. I also need a third sequence, cellsC. Mode 0 uses framesH for it and modes 1 and 2 use framesI, and there is no field for it yet. So I add cellsC alongside the others, plus two set-up methods, initA for mode 0 and initB for modes 1 and 2. I use two methods rather than a switch on the mode number because modes 1 and 2 share exactly the same tables.

In mode 0 the fighter walks framesB and has a single strike path. It assigns framesF to both cellsA and cellsB, so readers that expect two strike paths still get valid data. In modes 1 and 2 it walks framesC and strikes along framesG and framesK. The comment on initB says the strike sequence is the same whichever way the fighter faces, but that still needs checking against how cellsA and cellsB are read. The frames fields have to be assigned before either method runs, since the fields share the arrays rather than copying them. The existing call sites that set these fields by hand still need a look so they can be switched to the new methods. A test should check that each method leaves all four fields pointing at the expected arrays.